Three drawer entries do nothing when tapped: Bookmarks, Theme and Store only close the drawer. The drawer entry in the bottom bar and the navigation rail acts like an ordinary tab instead of opening the drawer. Users need these to work. Bookmarks should open the saved-news screen. Theme should offer a choice of themes. Store should ask before going to the store. The bar entry should simply open the drawer.

The navView item listener currently just calls navigationOpen(it) and returns true. From the intended flow, that call probably only closes the drawer, so nav_bookmark, nav_theme and nav_store never act. I keep that call and then branch on itemId. nav_bookmark starts the new MyBookmarkActivity, which loads bookmarks from Room off the main thread, so launching it is cheap. nav_theme shows an AlertDialog listing R.array.theme. nav_store shows a confirm dialog with store_message, a positive button and a cancel button. Both dialogs share ThemeAndStoreDialogListener, with 0 for theme and 1 for store. I still need to check that this listener handles both modes and that MyBookmarkActivity is declared in the manifest.

For nav_drawer in the bottom bar and rail, I put a click listener on the menu item itself. It fires before the bar's own selection handling, and returning true consumes the click, so the bar should probably never treat it as a tab. The other option is special-casing the bar's item-selected listener, which likely belongs to the navigation setup, and that seems more fragile. The bars are nullable because layouts differ, so I use safe calls. A test should check three things. Tapping the bar's drawer item opens the drawer without changing the selected tab. The Bookmarks entry starts MyBookmarkActivity. Both dialogs appear, and the store dialog's cancel does nothing.